The deep-link handler that opens a property detail screen from a link carrying a `property_id` is very hard to read. It refers to RxJava, RxRelay, ThreeTenBP, Timber, Play Services and support-library types and methods by short, unclear names, so nobody can tell what each step does. The same naming problem runs through the home, map and list presenters. The handler should read in the libraries' real public API names and keep its current behaviour. Separately, the place-details lookup passes only the bare property id. It should send the request the places service expects, so detail screens opened from links get their place data.

Today the handler reads `property_id` from the link parameters. On a `JSONException` it logs and returns an observable of false. Otherwise it connects the Google API client and combines two sources: the property lookup and the location relay, which `onLocationChanged` feeds. When both have a value, it starts `PropertyDetailActivity` and maps to true, and any error maps to false. Nearly every call in that chain has an unclear name, such as `.h`, `.j`, `.c(false)`, `com.b.b.a_2`, `s`, `Timber.a` and `Timber.b`. That makes the code almost impossible to review.

Most of the work is matching each unclear call to the library method it stands for and writing that name instead. The relay type is RxRelay's `BehaviorRelay`, and its push method is `call`. The clock is a ThreeTenBP `ZonedDateTime`, so the dates use `format` and `plusDays(1L)`. The location request uses `setPriority(100)` and `setInterval(30L)`. The chain becomes `combineLatest` with `RxTuples.toPair()`, followed by `map`, `onErrorReturn`, `timeout`, `concatMap`, `onErrorResumeNext(Observable.empty())`, `compose`, `flatMap` and `flatMapIterable`. Debug and error logging become `Timber.d` and `Timber.e`, and the permission check is `ContextCompat.checkSelfPermission`. I have to keep the pair order exactly right. Value0 is the property info from the first source and value1 is the location, and `PropertyDetailActivity.start` takes the location first and then the property. Swapping them would be easy and costly. The property accessor becomes `getPropertyBrite()`, which is probably the getter the property info type really exposes. That needs a look.

The one real behaviour change is the place-details call. It currently passes `String.valueOf(property_id)`, which is the id alone. The places service probably expects the reviews URL built from the id, which is why I format `ApiService.HOTEL_REVIEWS_URL` with the id. I could build the string inline, but reusing the existing constant keeps this call the same as any other caller. I still need to check what placeholder the constant uses, so that formatting the id does not throw at runtime.

Several behaviours stay as they are, and I am not fixing them here. The lookup times out after 1 second. A failed place-details call falls back to an empty observable, so the property gets no place data and the chain produces no rate results. The rate search still uses the check-in and check-out dates fixed at construction. If neither location permission is granted, the relay may never get a value, so the combined observable may never emit. These are worth a separate look, but this change keeps them untouched.

The other presenters need the same treatment. `PropertySearchPresenter`, `MapsPresenter` and `PropertyListPresenter` move to `BehaviorRelay`, `LocalDate`, `ZonedDateTime`, `Subscription`, `Marker`, `LocationListener` and `SphericalUtil`. The dependency wiring that provides `BehaviorRelay<Location>` and the clock must match these types. I need to confirm that the relay binding the deep-link target receives is the same one the presenters use.

Tests should cover four things. A link without `property_id` yields false. With a stubbed DAO, API and relay, `getPlaceDetails` receives the formatted reviews URL and not the bare id. Once the property and the location both emit, the detail activity is started with the location and the property in the right positions, and the result is true. An error from upstream yields false. A smaller test can check that the check-in and check-out strings come from the injected clock and from the clock plus one day.